When a loaded media segment's track format has no codec string, the listener reports the literal text "DEFAULT_CODEC" to the peer client config instead of the project's real default codec. Segments without codec information should be reported with the same default codec value used elsewhere, so codec matching stays consistent.

Today the load-completed handler checks that config and mediaLoadData.trackFormat are both non-null, which skips manifest loads. It then sets the codec from trackFormat.codecs or, if that is null, from the quoted string "DEFAULT_CODEC", and sets the bitrate. That quoted string looks like someone meant to refer to a named constant but typed its name as a literal. So any code comparing the config's codec against the shared default probably never matches for these segments. Rather than keep a separate literal in sync, I'll point the fallback at Stream.DEFAULT_CODEC and import Stream. This fits the wider cleanup that moves hard-coded numbers into named constants elsewhere.

The rest of the handler stays as it is: the null guards, the bitrate assignment, and the way a non-null codecs string passes through. A test should cover a segment load whose trackFormat has null codecs and check that config receives exactly Stream.DEFAULT_CODEC. It should also check that a non-null codecs value is passed through, and that a null trackFormat or null config leaves the config untouched.